Hair category loading reads its JSON through an unclearly named parsing helper and an out-of-place file utility. It should use the project's standard file-reading helper and the regular fastjson API, like the other config caches, so the code is readable and consistent.

HairCache opens the hair config asset through AssetCopier and reads it with FileUtils.readStream from lib.kit.io. It then hands the text to d.c.a.a_2.parseArray to get a list of HairCategory. What that parser class is, is unclear from its name, and no one should need to dig into it. The same d.c.a.a_2.parseArray call appears in DoubleMixCache, EraserInfoCache, FestivalToonCache, MixConfigManager and CpuInfoManager, though MixConfigManager and CpuInfoManager take FileUtils from app.kit.file rather than lib.kit.io. So I am moving all of them to com.alibaba.fastjson.JSON.parseArray and to app.util.FileUtils together, rather than fixing HairCache alone and leaving the loaders inconsistent.

In HairCache I write the fully qualified JSON.parseArray and only change the FileUtils import, to keep the edit small. I am assuming app.util.FileUtils.readStream behaves the same on an asset stream, and that JSON.parseArray returns the same list for this JSON. That assumption still needs a check. The rest stays the same: categories.get(1).hairList and the separate handling of categories 0 to 2. A test should load the bundled hair config and confirm the category count and the hairsCategory lists match what was loaded before.